The receivers and fragments that update the message-count badge, the visitors list progress indicator, the sort button and the Interest Booster fields look up their views through R.ViewIds. That is not the standard Android resource-ID class. Views declared in layouts are normally referenced through R.id. Every such lookup should point at the standard generated view IDs, so the code matches how the layouts declare their views and does not depend on a nonstandard ID holder. The behaviour of these screens should not change.

In this receiver, the count-update path shows or hides the messages_count view depending on whether total is above zero. It then sets the text: the raw total when menuCount is -1, "menuCount+" when total exceeds the cap, and otherwise the total. The sort-change path hides visitorsList, shows visitors_progress, hides sorting_btn, resets pageOffset to 0 and calls loadUsers. All of these lookups currently go through R.ViewIds rather than the usual R.id class, and the purpose of that holder is unclear. The fix is to reference the same names on R.id: messages_count, visitors_progress and sorting_btn.

I am keeping this as a pure reference swap. The repeated findViewById calls could be folded into a single lookup, and the raw visibility constants 0 and 8 could become View.VISIBLE and View.GONE. Either change would widen the scope and make the rename harder to check, so I am leaving the logic, the comparisons and the casts to TextView as they are. The same swap goes into InboxFragment, UserListReceiver and InterestBoosterFragment, along with other files that use R.ViewIds. Once nothing references R.ViewIds, it probably needs a look to see whether it can go. Each ID name I switch to has to exist in R.id, which means some resource file must declare it. Otherwise the build fails, or a lookup returns null at runtime.

A test should check that the badge is visible with a positive total and gone with zero. It should check the three text outcomes, for example a cap of 99 with a total of 150 giving "99+". On a sort change, it should check that the progress view is shown and the sort button is hidden.